Code that drives the map engine has no single, thread-correct way to do it. It cannot tell when a requested map has finished loading. It cannot show or clear a quest mark on an NPC of the current map. It also lacks one place to add or remove effects, NPCs, players and enemies, move them, change their looks or flags, or show speech bubbles. Every such request should run on the engine thread, in the order it was made. A mark for an NPC that is not on the current map should be ignored. The market screen also needs to reach its quality-frame and item-effect sprite layers.

Today this helper owns a task queue. `post` appends a Runnable under the queue's lock and wakes the engine thread. Task classes for effects, NPCs, users, enemies, positions, flags and bubbles each take the helper as their first argument. What is missing is the entry points that build and post those tasks. Callers elsewhere would have to construct each task themselves and know that it must go through `post`. I want one method per operation on the helper. Each takes plain values, wraps them in the matching task and posts it. That keeps every engine call on one thread and in arrival order.

The NPC tasks are moving from `NpcData` to `StateSnapshot`, as other files are changing at the same time. So the new wrappers (`addNpc`, `addNpc2`, `addNpc3`, `addNpcFlag`, `addNpcDispTime`, `spawnNpc`, `spawnNpcWithParticle`) take `StateSnapshot`. Every task constructor's argument order has to match what I pass. `SetNpcStateTask` takes index then npcId, while `ClearNpcStateTask` takes npcId then index, so I check each one rather than assume. Each parameter list is long, but I keep it flat and pass it straight through. Collecting the values into holder objects would only add copies that every caller then has to fill.

For quest marks the helper keeps the current map's NPCs in `npcs`, with `npcCount` entries. Those slots are filled by the map loader. `npcIndex` scans only up to `npcCount` and skips null slots. `setNpcState` writes `byteE` as state + group * 3, cast to byte. `clearNpcState` writes 9, which means no mark. I write the value on the calling thread before posting, so the quest list and big map see the new state at once instead of after the engine catches up. An NPC id that is not on this map returns early and posts nothing. `findNpc` gives the big map the same lookup. `items` holds the map's locations for the location tab and routes.

For map readiness I considered blocking a thread in a sleep loop until `LoadMapOK` succeeds. Instead `loadMap` posts a Runnable that checks `LoadMapOK(mapId)`. If the check fails, it re-posts itself. Because the re-post goes to the back of the queue, other engine work keeps running between checks and no extra thread is needed. `ready` is volatile because the world client reads it from another thread. The comment says a map change clears it. I still need to look at where that reset happens so that a stale `true` cannot carry over from the previous map. Also, nothing stops the check from re-posting forever if the map never loads. That is acceptable for now, but it is worth knowing.

The two static `TabPanel` fields give the market's buy-request screen its quality-frame and item-effect sprite layers. Whatever builds those layers has to assign these fields before the screen reads them. That still needs a look.

A test should pin down several things. `setNpcState` and `clearNpcState` on an unknown id leave the queue untouched. On a known NPC, `setNpcState` stores state + group * 3 in `byteE`, and `clearNpcState` stores 9. Null entries below `npcCount` are skipped safely. With a stubbed `LoadMapOK`, `ready` stays false while the check fails and becomes true on the first success. Other posted tasks still run between failed checks. Finally, a few wrappers should be checked to post exactly one task of the right type, carrying the given values in the right fields.